The advertising parameters the SDK hands to the game always report an empty Google advertising ID, even on devices that have Google Play Services. Ad attribution and measurement on Google-distributed builds therefore lose their main identifier. The ID should be fetched from Play Services once the Google part of the SDK initialises, cached, and returned to callers afterwards. It must stay an empty string when Play Services is absent or does not answer. This test class should also cover only the system and sensor functions, with the device and identity checks no longer mixed in.

Right now the test for GetParameterForAdsFunction asserts that "gaid" is an empty string, next to an OAID that comes from MSAManager.OAID_ids. The empty value is the expected result, not a test quirk. Nothing ever asks Google Play Services for the advertising ID, so every build ships a blank GAID. The OAID path works because MSAManager fills a static field during its own init, and the ad-parameter function just reads it.

I want the GAID to follow the same pattern from the Google side. GalaGoogleManager.sdkInit(activity) should start the lookup, keep the result in a static that GalaGoogleManager.getGAID() returns, and default to an empty string so callers never see null. I could add the Play Services ads-identifier client library, but that is another dependency just to read one string. Binding directly to the advertising ID service is smaller. That means the "com.google.android.gms.ads.identifier.service.START" action, scoped to the "com.google.android.gms" package, and a transaction against the "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" interface where code 1 returns the ID. It also keeps the SDK working when that library is not on the classpath.

The binder call can block, so it has to run off the main thread, and the connection callback arrives on the main looper. If the bind fails because Play Services is missing, or the reply carries a null string, the cached value must stay empty rather than turn into "null" or throw. I should also unbind after reading so the service connection does not leak. Whatever assembles the ad JSON probably needs to read the GAID from GalaGoogleManager instead of hardcoding an empty string. I still need to check where that function lives and make sure it does not fail when the Google manager was never initialised.

In this test file I am narrowing the scope to system and sensor functions, and the header comment changes to match. The battery/temperature, Wi-Fi frequency, Bluetooth, device ID, ad parameters, device info and CPU temperature cases come out. The power-save and emulator assertions stay together under a smaller test. The system usage test keeps only its memory and storage checks. Dropping those cases leaves several imports unused, including BluetoothAdapter, WifiInfo, WifiManager, BatteryManager, Settings, ShadowBuild, ShadowWifiInfo and MSAManager, so they go. I will also import Locale rather than writing it fully qualified in the country-code test. Whether the removed cases need a home elsewhere is something I still need to look at.

The new test should pin down the real wire contract, not a stubbed manager. I register a Binder through the application shadow's setComponentNameAndServiceForBindServiceForIntent for exactly that intent and package. The binder calls enforceInterface with the descriptor, writes no exception, and returns "gaid-1" only for code 1. That way a wrong descriptor, a wrong transaction code or a missing package on the intent all fail the test.

After calling sdkInit I idle the main looper so the connection is delivered. Because the read happens on a worker thread, I then poll getGAID() up to 100 times with 20 ms sleeps before asserting "gaid-1". That bounds the wait without making the test flaky.